The update code repeats bare numeric literals for the maximum update size, the check interval and the defer period, and one copy is written differently from the others. Each limit should be defined once, so it can't drift between places and is easy to read and change.

Right now AppUpdateClient hard-codes 134217728L twice. It is once in the manifest check against release sizeBytes and once in the download loop, which throws "Update size mismatch" when the copied count goes past the expected size or past that cap. The coordinator repeats 21600000L for the six-hour poll. The defer period shows up as 86400000L in one place and as 24L * 60L * 60L * 1000L in AppUpdateActivity. If one copy changes and the others don't, the manifest bound and the streaming bound disagree, or the two defer paths drift apart.

UpdatePolicy already holds the check logic (shouldCheck, sameSigners), so I'm putting MAX_BYTES, CHECK_INTERVAL and DEFER_INTERVAL there. The values and comparisons must stay exactly the same: strict greater-than on the size, and the same millisecond amounts. While editing the activity, I'm also replacing the raw SDK level 31 with Build.VERSION_CODES.S. A test should assert that a sizeBytes equal to the cap passes and one byte over is rejected, and that both defer paths write the same deferUntil offset.